Realm access in the conference code is spread across several entry points, including RealmManager.getRealm(), getDefault(), getInstance() and a separate JTRealmManager. In the conference participant list, the group lookup should go through the project's single shared Realm accessor like the other callers, so that every part of the app reads the same Realm consistently.

In ConfParticipantListFragment, when confInfo.groupId is a nine-nine-dash id, the code queries ServerGroup by "id" (case-sensitive) through Helpers.queryValue. It gets its Realm from RealmManager.getRealm(), imported from the unnamed package. If a group is found, the person is tagged "Group". Other callers (ConfEventHandler3, MtcNotify, TalkieHelper, the pods fragment) are moving to RealmHelper.getInstance(), so this one should move too. The lookup logic, the null check and the tagging all stay the same.

Here I only replace the Realm source and swap the RealmManager import for com.zenrimex.cyvabex.realm.RealmHelper. I keep the fragment as it is and do not add a local Realm field. I should probably check whether RealmHelper.getInstance() returns a main-thread Realm, since this runs on the UI path as the old getRealm() call did. I also need to check that RealmManager has no other uses in this file. A test should pin down two things. A group-style id with a matching ServerGroup still gets the "Group" tag. A missing group leaves the person's tags unchanged.